When the face capture screen opens, where the photo is saved depends on whether external storage happens to be available. The photo should always go to one place the app's file provider can hand to the camera, so face capture works on every device and in tests.

Right now `initView` saves `photo` to `getExternalCacheDir()` whenever that is non-null and falls back to `getCacheDir()` otherwise. It then passes the file to `FileProvider.getUriForFile` with the authority from `ImagePickerProvider.getFileProviderName`. `getUriForFile` only accepts files under a root the provider declares. My guess is the provider declares only the internal cache, but I still need to check its paths config. If so, any device or test environment with external storage makes this call throw in `initView`, before the camera intent ever starts. `FaceLivenessExpActivity` extends this class, so it hits the same failure.

I could add an external-cache root to the provider instead. That would keep two storage locations and two ways to fail. `getCacheDir()` always exists, so the simplest fix is to always write there.

A test should start the activity under Robolectric, where external cache is available. It should check that no exception is thrown and that the `EXTRA_OUTPUT` URI in the next started intent points to a file inside `getCacheDir()`.